On a video news page, the player shows the title but never plays. It cannot turn the page's cloud file id into a video address, so the user only gets a "获取点播视频信息失败" failure toast. The video should resolve and actually play, with pause offered and the video's length shown, because otherwise video pages are dead ends.

Today the test for app/video/5.html only proves that the player view appears with the title "试驾视频：城市SUV的底". After that it accepts the failure toast "获取点播视频信息失败" as the expected end state. That toast probably comes from the player's lookup of the cloud file id. That lookup cannot reach the service that returns the file's addresses, so nothing is ever played. I want the test to demand real playback. That means the lookup needs to succeed under test, which probably means serving the file-info response locally along with a short playable video. The exact pieces in the other files still need a look.

The test should pin down observable playback rather than internals. The TCControllerWindow's playPause button should read "暂停", meaning it is playing and pause is offered. The time label should end with "/00:03", the clip's three-second length. I take the controller window once and wait on it, so the title check and the playback check look at the same controller. The old toast assertion goes away, since that toast would now mean a regression.